The search feature does not build. The search screen's composable calls use argument names that the shared components they call do not accept: the scaffold, snackbar host, top app bar, search bar, default suggestions list and search results list. The fragment also passes its search type under the wrong name. The screen should compile again and look the same as before. Its bar should still show a "from", "to" or "via" placeholder for the trip field being searched, and no placeholder for other searches.

Right now `SearchScreen` calls `MainScaffold` with `windowInsets` and `containerColor`. It passes `snackbar` to `NesMessageSnackbarHost`, `locationsNearby` to `DefaultSearchSuggestions`, and `searchResult`, `contentPadding` and `actionCallback` to `SearchResults`. It also hands the search bar to `NesTopAppBar` as a trailing lambda and gives `SearchBar` a `hintMessage`. The callees probably declare these as `contentWindowInsets`, `backgroundColor`, `messageToast`, `nearbyLocations`, `state`, `values`, `searchSuggestionActionCallback` and `placeholder`. `NesTopAppBar` probably takes its content in a `title` slot, not as the last parameter. In `SearchFragment` the call passes `searchType =` while the screen's parameter is `type`.

I'll fix this at the call sites and rename each argument to what the callee expects. Renaming parameters on shared components like `MainScaffold` or `NesTopAppBar` would ripple into other features. Passing `title = { ... }` explicitly is clearer than depending on the position of a trailing lambda. The values themselves stay the same. The insets keep only bottom and horizontal safe-drawing, because the top bar handles the top. The background is still `contentBackgroundBase`, and `callback` is still used for clicks and suggestion actions.

The bar still calls `type.getSearchBarHint()`, so that extension on a nullable `SearchType` has to resolve. It returns the from, to and via strings for the trip fields and an empty string for anything else, including null. I also want preview fixtures: an initial state, and a loading state for a query, typed as a trip destination. With those I can render both branches of `showDefaultSuggestions`. A UI test should check that the placeholder for each trip type appears, and that the screen switches between suggestions and results when a query is entered.